The Picker widget's public parameters no longer match what callers use. The season bottom sheets already pass `initialData` and `visibleItems`, and they read the selection through `getSelectedItem()`. The picker rows also still use the old theme names for text color and typography, which no longer match the design-token naming now used across the mobile widgets. The Picker's parameters and the item styling should follow the current naming so that callers compile and picker rows look consistent with other components.

Right now `Picker` takes `itemModifier`, `selectedItem`, `initialItem` and `visibleItemCount`. Its snapshot-flow collector writes the new selection straight into `selectedItem.selectedItem`. The season bottom sheets, by contrast, call it with `initialData` and `visibleItems`, read through `getSelectedItem()`, and type their state as `SelectedPickerItem<PickerItemData<*>>`. So the Picker signature is what has to move.

I will rename the parameters to `itemPadding`, `state`, `initialData` and `visibleItems`. Keeping the old names alongside new ones would only leave two vocabularies for the same thing. The collector will call `state.setSelectedItem(it)` instead of assigning a property, which fits the accessor pair callers now use. `itemPadding` is still a Modifier and still goes to `addItems` as `itemModifier`, so row layout does not change. The LazyColumn height is still item height times `visibleItems`. The initial scroll still looks up the id from `initialData`, and it only scrolls when `indexOfFirst` returns an index of zero or more. A null initial item, or one missing from the list, still leads to no scroll.

In `PickerItem` I will swap `textColor` for `onBackgroundHighEmphasis` and the `pickerItem` text style for `bodyLarge`. The download menu uses the same emphasis color for its labels. I still need to check that `SelectedPickerItem` exposes `getSelectedItem`/`setSelectedItem` and that no other callers pass the old named arguments. A test should confirm three things: scrolling updates `state`'s selection only when the visible item actually changes, `initialData` scrolls to the matching id, and `visibleItems` controls the column height.